On the personal tasks tab, picking a filter option in the task filter screen builds an empty label instead of "personaltasks", so the filter does not match the default filter for that tab. Picking an option there should filter personal tasks, like the default filter does.

In onRadioChecked, the `when` that builds the label maps 0 to its own value. It maps 1 explicitly to an empty string, and everything else falls to an `else` that also gives an empty string. So the explicit 1 branch is redundant, and index 4, probably the personal tasks tab, gets an empty label. setupDefaultFilter behaves differently: as its comment says, any current_item other than 0 yields "personaltasks" there. So the same tab gets one filter when the screen opens and another once the user checks an option.

The smallest fix is to turn the useless 1 branch into a 4 branch that returns "personaltasks". Index 1 still lands in `else` and stays empty, so its behaviour does not change. I am not making the two functions identical. For indexes other than 0 and 4 they still differ, so the comment in setupDefaultFilter needs rewording to say that. I should still check whether index 4 reaches this `when` under the same groupid condition that setupDefaultFilter uses. A test should pin down that index 4 now gives "personaltasks", while index 1 and other indexes still give an empty string.